The Dagger factory classes name their provider fields and constructor parameters after unrelated things. In ModelFactory, a Provider<TokenPair> is called dataProvider, which tells a reader nothing about what it supplies. Each provider should be named for the type it provides, so the factories read clearly and consistently.

ModelFactory takes a Provider<TokenPair> in its constructor. It stores it in a public final field called dataProvider, and get() builds an AppVersionTargetRule from dataProvider.get(). The behaviour is fine. The name is the problem: "data" is generic, and it gives no hint that the dependency is a TokenPair. Its sibling factories are worse, with an EventService provider called retryPolicy and a PropertyService provider called authInterceptor. I'll rename this one tokenPairProvider, which matches what I'm doing in DataFactory for the same TokenPair type. Both classes then read alike.

The field is public, so anything that reads dataProvider directly will stop compiling. I still need to search the project for such references, probably in component code or tests, and update them. The constructor signature is unchanged, so construction sites don't need to change. No behaviour changes, so a compile check is enough. A small test could confirm that get() passes along the exact TokenPair the provider returns.